Key caches in the GENDF filter output are static, so every instance on every connection shares them. A key read from one database gets reused when writing into another without being checked, which can link records to the wrong keys. Each output should only reuse keys it read from its own database.

In GENDFFilterOutput, fileKeyCache, secKeyCache, matKeyCache and libKeyCache are declared static transient. That makes them class-wide maps. When two outputs write to different databases, or one run follows another against a new connection, a file, sec, mat or lib key looked up earlier is handed back from the cache even though it is only valid in the database it came from. The fix is to drop static so each output instance has its own caches. The sibling ENDF and NUBASE outputs share the same problem and get the same treatment. I prefer this to clearing or keying the static maps by connection. Per-instance fields tie a cache's lifetime to the output that filled it, and no cleanup is needed. The transient modifier and the map types stay as they are. I should check that no static method reads these fields, because that would stop compiling once they become instance fields. A test should write the same library through two outputs backed by separate databases and check that the second output reads its own keys rather than reusing the first output's.